The video list screen (App_Vid_Lst_Class) does not build against the real AndroidX and AppCompat libraries. Its delete-confirmation dialog, its toolbar and action bar setup, and the ad request builder call methods and a class name with unclear one-letter names that those libraries do not provide. The same problem affects the main screen and the shared toolbar base activity. I want the screen to compile and keep working as it does now: the "Delete / Are you sure?" prompt with Yes and No, the overflow icon, the hidden title, and the back arrow shown only when requested.

Right now the confirm-delete method builds an AlertDialog.Builder and calls l, g, j, h and a on it. The toolbar setup calls ContextCompat.f and, on the support action bar, t, v, x, s and r. The ad code builds its request from AdRequest.a. None of these names exist on the public AlertDialog.Builder, ContextCompat, ActionBar or AdRequest classes, so this file cannot compile against the real dependencies. The context makes the intent of each call clear: a title string, a message string, a Yes handler that points at deleteSelectedFiles, and a No handler that cancels.

I plan to map each call one-to-one to its documented equivalent. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, getDrawable on ContextCompat, and AdRequest.Builder for the request. On the action bar it gives setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I could rework the dialog into a chained builder or pull the toolbar code into a helper, but a direct rename keeps behaviour identical and easy to review. For that reason I keep the order and arguments exactly as they are, including the repeated setDisplayShowTitleEnabled(false). The InterstitialAd calls e, b and c and the trailing d() on the request builder keep their short names for now. They still need a look against the ads SDK before the file fully builds.

The toolbar block in this file matches ToolbarBaseActivity almost exactly, and App_Main_Class uses the same dialog and action bar calls plus DrawerLayout and ActionBarDrawerToggle ones. All of these need the same treatment so the project compiles as a whole. Other screens probably show dialogs in a similar way and also need checking.

A test should pin down these behaviours:
- The delete dialog shows the title " Delete " and the message "Are you sure?".
- Yes calls deleteSelectedFiles and No cancels the dialog.
- The title stays hidden and the left-arrow indicator is set.
- When isBackArrow is true, home-as-up is enabled.
- When isBackArrow is false, home-as-up, the home button and the home display are all off.
- The overflow icon resolves to pic_ic_overflow.